Robolectric tests in several packages each keep their own copy of the same screen-flow helpers: open an activity from an intent, follow the screen an activity started, and return a finished screen's result to its caller. AccountServicesTest has its copy, ServiceEngineTest has a private one, and another test in other_services borrows AccountServicesTest's. The copies have already drifted. Some assert that a result request exists or add a failure message, and others do not. The flow steps should come from one shared place, so every test behaves the same way and fixes apply everywhere.

AccountServicesTest defines package-level static open, next and returnTo. open builds the activity with Robolectric and runs setup. next waits through Device.waitFor for the shadow to report a started intent, checks that the component class name matches, then opens that intent. returnTo waits for the finished activity to be finishing, pulls the caller's pending result request, hands it the result code and intent, and idles the main looper. ServiceEngineTest has private copies of all three, and its copies are stricter: next gives a "nothing started from" message and returnTo calls assertNotNull on the request. A sibling test imports the AccountServicesTest copies. That means one test class doubles as a helper library, and the two variants fail differently when a screen doesn't start or doesn't ask for a result.

The money_transfer.dmt package already has a DmtSteps class with next, open and returnTo, so I'll statically import those in all three tests. I could instead promote the AccountServicesTest copy, but that copy is the weaker one. It also keeps a test class as a dependency of other tests. A single holder that is already used for the DMT flows is the cleaner home. I still need to check that DmtSteps' signatures match, meaning a Class plus an Intent for open, an Activity plus a Class for next, and caller plus finished for returnTo. I also need to check whether it asserts on a missing request, because the ServiceEngine tests currently rely on that.

Once the local helpers are gone, several imports go dead in AccountServicesTest: ShadowActivity, Looper, assertNotNull, EditText and BigDecimal. I'll drop those. shadowOf, Robolectric, Activity, Intent, assertTrue and assertEquals stay because other code in the class still uses them. signIn and toast remain in AccountServicesTest and are still imported by the sibling test. The existing flow tests in all three classes are what should pin the behaviour. They should keep passing unchanged and stay able to navigate forward and hand results back.